The two RadioGroup helpers that make all child views non-clickable or clickable cast each item from the child iterator to View, even though the iterator is already typed as Iterator<View>. The cast is redundant noise and should go, with behaviour left exactly as it is.

Both extension helpers in RadioGroupKt check that the receiver is not null. They then get an Iterator<View> from androidx.core.view.ViewGroupKt.iterator(radioGroup) and walk the children, calling setClickable(false) in one helper and setClickable(true) in the other. Each loop wraps childIterator.next() in an explicit (View) cast. The declared generic type already guarantees a View, so the cast adds nothing. It only clutters the line and may draw a redundant-cast warning.

I drop the cast and call setClickable directly on the result of next(). Behaviour stays the same: the same children are visited in the same order and get the same clickable state, and the null check and loops are unchanged. A simple test would check that after each call every child of a RadioGroup has the expected isClickable value.